The hourly weather chart's drawing code sums every hour's temperature and computes an average on each pass, but nothing uses that average. Drop this dead work so the drawing path does less needless computation and is easier to read, with no change to how the chart looks.

In WeatherHoursChartView, the drawing code gets the maximum and minimum Fahrenheit temperatures from the hours list. It then loops over every ForecastsHourlyModel, adds up the temperatures truncated to int, and divides by hours.size() to get avgTemp. After that it computes singleTemp and itemWidth from the min, max and list size. As far as I can tell, avgTemp is never read afterward, so the loop is wasted work on every draw. It also carries a risk: the division by hours.size() would fail on an empty list. The Collections.max and min calls earlier would probably already throw on an empty list, though.

The fix is to delete the accumulation and the average outright. I will not try to put them to use, because nothing in the chart needs a mean. I still need to confirm that avgTemp has no other reference in the method. InterstitialManager loses its unused callbackInvoked field in the same cleanup, but that is separate from this view. There is no behavior to test beyond the chart rendering exactly as before.